When no translation config is supplied, TranslateManager falls back to Baidu and checks its app ID and secret through a helper whose name is unclear. Readers cannot tell it is an emptiness check. The fallback should read plainly and keep the same error messages.

Right now, when `config` is null, TranslateManager picks `TranslateProvider.BD_TRANSLATE`. It passes the app ID and secret to `org.dranetix.com.heytap.openid.sdk.a_2.a` with the messages "appId is null or empty" and "appSecret is null or empty". Then it builds a `TranslateConfig` with a null extra. The helper's name is unclear, and only the message strings hint at what it does. The new `BaiduTranslator` and `ApiCall` code already go through `SdkUtils` in the same package for `subscribeAsync`. So I am putting the guard there as `SdkUtils.checkNotEmpty`, keeping the arguments and messages exactly as they are, instead of leaving the caller on the old name.

Every other caller of `a_2.a` needs a look so it moves over too. Otherwise the old helper can't be retired.

One edge case: the values passed are the literal strings "YOUR_BAIDU_APP_ID" and "YOUR_BAIDU_APP_SECRET". They are not empty, so here the check can never fail; real credentials still have to be filled in.

A test should pin down that `checkNotEmpty` rejects null and empty strings with the given message and accepts non-empty ones. It should also check that the null-config path still produces a BD_TRANSLATE config.